The playback notification task passes the empty coroutine context to `Blocking.run` through a local `EmptyContext` type. Sibling call sites that also need the empty context are moving to Kotlin's standard `EmptyCoroutineContext`. This file should do the same, so that every place that means "no context" uses the same empty context.

When the notification only has an episode id, the code looks up the episode by building an `EpisodeLookupTask` and running it through `Blocking.run`. That call blocks the calling thread until the lookup finishes, and it passes `EmptyContext.INSTANCE` as its coroutine context. The same empty-context type appears in layout defaults, flow buffering, download sync and service factory wiring, and all of those are moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. If this call site is left alone, the code ends up with two spellings of the empty context, and whether they behave the same is unclear.

The fix is to import `EmptyCoroutineContext` and pass its `INSTANCE`. The blocking behaviour and the thread warning stay as they are. `Blocking.run` probably takes a `CoroutineContext`, but I should check its parameter type accepts the Kotlin type. I should also check whether `EmptyContext` has any callers left. A test should confirm the lookup still returns the `PlayableItem`.